When the recorder cannot be prepared, for example because the storage folder is unavailable, the error is only logged. Start carries on as if nothing went wrong and leaves a half-set-up session behind. A later stop can then crash. Pre-Nougat devices on engine 1 also get no audio source. A failed prepare should end the session cleanly, the way the notification's stop button does, and release everything.

Today the IOException from prepare is caught, logged and swallowed, so the start path keeps going with a recorder that never prepared. When the session is later torn down, releaseMediaRecorder calls stop() without a guard. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, so release() is never reached and the recorder leaks. I want the failure to end the session through the same path as the notification's stop button, so I'll call broadcastStop() and then rethrow, which keeps start from going any further. Callers of start will probably need a look to check they tolerate the rethrown exception. In releaseMediaRecorder I'll wrap stop() in a catch for RuntimeException so release() always runs.

Separately, engine 1 sets UNPROCESSED only on Nougat or later. Older devices end up with no audio source, so I'll give them MIC instead. A test should make prepare fail because there is no output file. It should then check that the notification is gone and the recorder is released, which the "stop throws unless recording" shadow will expose.